The home screen's order-card click handling is spread over many tiny classes that implement Function1 by hand, one of them even subclassing FunctionReferenceImpl. They are noisy and hard to follow. Each should become a plain Kotlin lambda or function reference, with behaviour unchanged.

Today ClickProxyCardOrderDepositRenew stores the fragment and a rentNo in its constructor. Its invoke ignores the OrderItem it is handed and calls orderViewModel.renewContainAbort(fragment, rentNo). Its siblings work the same way. The deposit proxy calls offLease with its stored rentNo. The close proxy calls newCloseRenewOrder with the stored order's rentNo and false. The exchange proxies call offLease, and the freeze confirm calls fetchOrderFreeze with freezeDay ?: 0. The reference-style proxies just forward to a ClickProxy method. A whole class for one call is needless ceremony.

I turn each class into an internal function that returns a lambda capturing the same values. Where the handler only forwards to a method, it returns a bound reference such as receiver::cardOrderDeposit. The renew callback must keep ignoring its argument and keep using the rentNo it was given, not item.rentNo, because the item can be null. Every construction site in HomeFragment probably needs switching to the new functions. The freeze callback still passes ClickProxyFreezeOrderResult, so that class stays. A test should check that invoking the renew callback with null, or with a different item, still calls renewContainAbort with the original rentNo.